The buy form needs to total a deal's options the way the server does, but goods attributes come back in fields named after the raw feed keys (price_moves, binding). The CartOrderItem model should give each option a price and a flag for whether it is charged per unit bought.

Right now GoodsListResponse builds each CartOrderItem by reading "price_moves" into priceMoves, and only when that key is present. It reads "binding" into binding, which defaults to true. The model is being reshaped so that an option carries one price and a perNumber flag. This means priceMoves and binding go away, and this parser has to write into price and perNumber. The JSON keys stay the same, because the server still sends price_moves and binding. ProductDetailParser gets the same mapping, so both paths fill options the same way.

Edge cases stay as they are. If "price_moves" is absent, price keeps the CartOrderItem default. If it is present but unreadable, it falls back to 0.0. perNumber still defaults to true. I also fix the comment to name price. Any other code that reads priceMoves or binding probably needs a look. A test should check that a goods entry carrying price_moves and binding produces the same price and perNumber on the item, and that the buy form's subtotal matches the server's total.